The UI and helper code reaches its null-parameter checks and equality comparisons through a project-local `Intrinsics` helper in `app.collections`. That helper has terse method names such as `f` and `a`, which say nothing about what they do, and it duplicates what the Kotlin runtime already provides. These checks should go through the standard Kotlin runtime intrinsics, and callers should use the descriptive method names, so that the code reads clearly. The parameter checks and the equality tests must behave exactly as they do today, including the composer key-hash comparisons in the filter screen's more-vehicle-actions content.

In `MoreVehicleActionsContent`, each lambda body starts by checking its receiver scope against null. There are two of them: the `LazyListItemScope` labelled "$this$item" and the `FlowRowScope` labelled "$this$FlowRow". Both checks call `Intrinsics.f`. Further on, three places decide whether to rewrite the compound key hash, and they do it with `composer.O || !Intrinsics.a(composer.K(), Integer.valueOf(...))`. All of this goes through `app.collections.Intrinsics`. From the call sites, `f` is a parameter null check that takes the value and a name, and `a` is a null-tolerant equality test.

The trouble is that the local helper's short names hide what each call means, and the Kotlin runtime already offers the same operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename every call in this file. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The name strings stay exactly the same, so a failure message still points at the same parameter. The key-hash condition keeps its shape: rewrite on insertion (`composer.O`), or when the stored key differs from the boxed int.

I thought about keeping the local class and giving its methods better names. That would leave two classes doing the same job. I'd rather have every call site depend on the runtime version. Other files are being moved the same way, with the same import swap and the same renames. The dispatch code also calls a `requireParam` variant, and it maps onto `checkNotNullParameter` too. One thing still needs a look before the local class can be deleted: whether anything else in the project calls its other members. I should grep for `app.collections.Intrinsics` across the project. Any file that misses the switch will either fail to compile once the class goes, or quietly keep two code paths alive.

There is one edge case I need to confirm, and that is null handling in `areEqual`. `composer.K()` can probably return a sentinel or null for an empty slot. `areEqual(null, x)` has to return false and must not throw. This needs checking against the local `a`, and it matters most for the key-hash comparison that decides whether `ComposeNodeUtils.G` runs. Equality on boxed `Integer` values has to be by value, not by identity. Otherwise hashes outside the small-integer cache would look different on every pass and get rewritten on every recomposition. For `checkNotNullParameter`, the exception type and message may differ from the local `f`. Any test that asserts on that text needs to be reviewed.

For tests, I'd keep this at the behaviour level. Passing null as the scope to either lambda should throw, and the message should name "$this$item" or "$this$FlowRow". When the remembered key already equals the current hash and the composer is not inserting, the key-hash update should not run. It should run when the values differ or when `composer.O` is set. A compile-level check matters as much as these: no file in the project should still import `app.collections.Intrinsics`.